The integration tests for the OBS config, the Obvitec client and the Hue manager start their subsystems by calling singletons or loaders by hand. The real application instead brings these services up through its main window. Because of that, the tests can pass even when application startup never wires the services together. The tests should go through the real startup path so they catch startup regressions.

Right now ConfigStateTest calls ConfigState.load() directly and then spawns the isConfigured gate before the fake OBS server has accepted any connection. The socket timeout is only set before the second accept, so the first accept could block forever if nothing connects. The sibling tests do the same kind of thing: one pokes ObsSourceRegistry.getInstance() and another calls HueManager.connect(). None of them prove that building the main stage actually triggers those connections. I want each test to build the stage on the FX thread with TestData.onFx(() -> new MainStage(false)) and rely on that path to connect. The false flag probably suppresses showing the window or another UI-only step, which I still need to confirm in MainStage. Keeping the direct calls alongside would hide a missing wiring, so they go.

Since startup is now asynchronous, the timing needs care. I set the 15000 ms socket timeout before the first accept, so a startup that never connects fails instead of hanging. I create the isConfigured future only after the connection is accepted. In the Hue test, availability is awaited with TestData.waitFor rather than asserted at once. The assertions on scene names and state still pin down the behaviour.